Across the app, screens cast the results of findViewById to Button, ImageView or LinearLayout just to call setOnClickListener or setBackgroundResource, which are plain View methods. This adds clutter and unused imports, and it risks a ClassCastException if a layout's widget type changes. The casts should go wherever only View behaviour is used.

In ProfileScreenController, initViews casts statusInfo to Button and profileGrowlevel to LinearLayout only to attach the click listener. The candle update casts statusCandle to ImageView to call setBackgroundResource. Both methods are defined on View, so the casts add nothing. The only thing they do is fail at runtime if the layout ever declares a different widget for those ids. I'll drop the casts, and then the Button, ImageView and LinearLayout imports are no longer needed. TextView stays imported, probably because it is still cast for setText elsewhere in the class.

The same pattern appears in the other screens, including TradeComponentDialog, PlantDetail, the farm upgrades screen, TradeManagement, PlotScreen and the dialogs. I'll strip those casts too, and each import only where it is now unused. Some casts have to stay. TradeManagement keeps its Button cast for cancel, which it relabels. TextView, ListView and EditText casts stay wherever setText or setOnItemClickListener really need the subtype. ImageView remains imported in the upgrades screen, presumably for other uses that still need it. Behaviour shouldn't change, so a test only needs to check that clicks on these views still reach onClick and the candle background still updates.